The string getters in OpenDrugBillReqInfo (frequency, route, frequencyPerDay, remark) depend on a string helper called StringUtil.c, and that name tells a reader nothing. Because of it the model's behaviour can't be checked at a glance. The emptiness check should read as what it is, and the getters should still return "" for empty values and the value itself otherwise.

Today getFrequency, getRoute, getFrequencyPerDay and getRemark each return "" when StringUtil.c accepts the field and return the field otherwise. The javadoc on getFrequency describes the rule only in terms of that opaque call. The same unclear name appears in DrugBean.getGroupNo, ReservationInfo.getTypeName, DrugAdapter and DrugPresenter. DrugPresenter has other cryptic calls too, such as Util.a, LoadingDialog.a/b and .b on the request. So the fix belongs across the module, not in this class alone. I'm introducing a StringUtil in the common library whose isEmpty returns true for null or a zero-length string, plus a com.dj.health.utils.StringUtil that extends it, so existing imports probably keep resolving. In this class I switch the four getters to StringUtil.isEmpty and update the javadoc to match.

One thing still needs a look: whether the old c treated whitespace-only text as empty. The new isEmpty doesn't, so "  " would now come back unchanged. A test should pin down that null and "" give "", that a normal value passes through as-is, and what a blank string produces.